When a full-size image in the player's image pager fails to load, the fragment retries without end, so an image that can never load keeps hammering the network and the UI. Images without a thumbnail URL also make the thumbnail load misbehave. Failed loads should be retried a limited number of times per image, and a missing thumbnail should simply be skipped.

Right now, the Picasso target's onBitmapFailed calls loadImage() again every time. If the URL is permanently broken or the server keeps rejecting it, each failure starts another request, so the fragment loops forever. loadThumb() also passes getImageThumbUrl() to Picasso without checking it. Picasso probably rejects an empty path, and a null URL either does nothing or falls through to the error path, so items without a thumbnail are fragile.

I want a single retry for each bind. A boolean field on the fragment, reset just before loadImage() in the bind path, is enough. onBitmapFailed returns early if the retry has already happened, and otherwise sets the flag and retries. A counter would let me allow more attempts, but one retry covers a brief network hiccup and stays simple. Resetting the flag in the bind path means a rebound page gets a fresh retry. For the thumbnail, I skip the Picasso call when the URL is null or empty. A test should check that a URL that always fails is requested exactly twice, and that a null or empty thumbnail causes no crash.